The next-delivery screen shows only the instruction row. Route rows for the shipments never appear, even though each route response is handled in the view model. The screen should update as each route response arrives and show a row with traffic time and distance for each shipment, so users can see their upcoming deliveries.

Today `setupListData` fills the shared `data` list with the instruction row and calls `mutableLiveDataList.setValue(data)` once. Route items are later appended to that same list inside the `mediatorLiveData` callback, but nothing posts the list again, so observers never learn about them. There is a second problem: a `MediatorLiveData` only subscribes to its sources while it has an active observer. Nothing seems to observe `mediatorLiveData`, so its source callbacks probably never run and no `STNextDeliveryItem` is ever built.

I plan two fixes. After each `data.add(nextDeliveryItem)` I call `setValue(data)` again. Because the list instance is never replaced, observers receive the same reference each time, and the adapter has to refresh from it rather than compare references; that part still needs a look. I also attach an empty `observeForever` to `mediatorLiveData` so its sources become active without a UI owner. Whether that observer is removed when the view model is cleared still needs a look. A test should observe `mutableLiveDataList`, feed several route responses, and check that one emission arrives per response and that the list ends with the instruction row followed by one item per shipment.